OldProfileFragment cannot be created through the app's dependency-wired fragment setup, so reaching the old profile screen probably fails at fragment creation. It should be built with its executor, formatting, logging and feature-flag dependencies like the other screens, so the profile flow opens reliably.

The component holds a map from fragment classes to DependencyProvider lambdas. Each lambda builds one fragment with its constructor arguments; SignUpAddPhoneNumberFragment, for example, gets its DialogManager this way. OldProfileFragment has no entry, and since it takes constructor arguments, any lookup by its class probably has no way to build it. The fix is to register it the same way as its neighbours, not to give the fragment a no-argument constructor and look things up inside it. That keeps construction in one place.

Its constructor needs an ExecutorHolder, a fresh app.visitor.InviteVisitor(0), createActivityDependency(this), and the DateTimeFormatter, Logger and FeatureFlags providers, cast the same way the nearby entries cast theirs. I am not sure what the 0 for InviteVisitor means. I use fully qualified names for the fragment, which probably avoids a clash with another profile fragment class. Recreation after a configuration change also goes through this map, so the entry covers that case. A test should ask the factory for OldProfileFragment and check that it returns that type without throwing.